The heart button on the floating video panel often shows the wrong state and does the wrong thing. After I skip to another video, or favourite or unfavourite something from another screen, the heart can still reflect an older state. Tapping it then adds a video that is already a favourite, or removes one that isn't. The heart should always match whether the video now playing is a favourite, and a tap should flip exactly that. Also, opening full screen from the panel should not leave the floating player still playing.

Right now the service keeps a boolean field, `isClickFavorite`, as its record of whether the current video is a favourite. It is set from `databaseManager.isFavorite(...)` in one place, the block near the panel's title and artist setup, which also picks the heart drawable. The tap handler on `ivFavorite` reads this field to decide between adding a `VideoEntity` and calling `removeFavorite`, and then flips it. So the field is a cache of database state that is refreshed on only one path.

That cache is the cause. When `mPosition` changes through next, previous or the notification, the field keeps whatever it held for the earlier video unless that one setup block runs again. When another screen changes favourites (they listen for "UPDATE_DATA_FAVORITE", so they can edit the same table), nothing updates the field at all. When the panel is shown again under the `IS_CHECK_SHOW_VIDEO` branch, the title and artist are reset but the heart is not. In each case the icon and the next tap's action are based on stale state, which explains the wrong adds and removes.

I could try to keep the flag in sync by setting it on every path that changes `mPosition` and by listening for favourite changes. But that means finding every such path, and the flag would still be a second copy of something the database already answers. Asking the database when it matters is simpler. In the tap handler I branch directly on `databaseManager.isFavorite` for the current video id and drop the field. I also move the icon logic into one small helper that sets `ivFavorite` from the same query. I call it where the old block ran, in the re-show branch next to the title and artist, and at the top of `updateNotify`. `updateNotify` probably runs on every track change, since it rewrites the track name in the notification, so that covers skipping. The extra database lookup per tap or track change is cheap compared with what these paths already do.

Edge cases: the field comment notes that `setPosition` and the full-screen close path store `mPosition` without bounds checks. The helper indexes `listVideoPlay` the same way the neighbouring title lines do, so it adds no new risk there. In `updateNotify` it sits inside the existing try. I still need to check that `ivFavorite` is inflated before `updateNotify` can first be called. If it isn't, the call would throw inside that try and skip the notification update, so it may need a null guard or to move after the notification work. The re-show branch already touches the panel's text views, so the heart should exist there.

Separately, the full-screen button starts the full-screen activity and removes `mLayoutPlayVideo` from the window manager, but never pauses the YouTube web view. The floating player can probably keep playing audio alongside the activity. I add `mLayoutYoutubeWebView.pause()` before removing the view. I should check that returning from full screen resumes playback as it does now.

A test should pin down several things. Skipping from a favourite to a non-favourite video turns the heart empty, and a tap then adds it. Skipping back to a favourite shows it filled, and a tap removes it. A favourite added or removed on another screen shows correctly once the panel reappears or the track changes. Two quick taps leave the database where it started. Opening full screen leaves only one player audible.